The tab layouts and other custom views size their icons, text rows, margins and padding through a lookup on `TrackingCodes` named `selectedScheduleIds`. The values it returns are pixel sizes for dp amounts, not schedule IDs. Anyone reading this layout code is misled about what it does. The lookup should have a name that says it gives pixel sizes for dp values. Every caller should keep getting exactly the same numbers.

Right now `ActionTabLayout` sets the icon's `ImageView` height to `TrackingCodes.selectedScheduleIds.get(3)`. It uses the same lookup for the text's `bottomMargin`, and the comment there says this matches the icon height. Other views call it the same way: `CustomTabLayout`, `HomeTabLayout`, `MtabLayout4` and `StudyReadListView` pass small integers such as 1, 3, 15, 32 and 44 for heights, margins and padding. So the lookup is in practice a table that maps a dp amount to pixels. The name describes something unrelated, and that is the whole problem.

The code itself suggests another route: replace every lookup with `ScreenUtils2.dp2px`, which these views already use for padding. I don't want to do that here. Rounding could differ from the table and shift layouts slightly, and the real goal is only clarity. A pure rename keeps every index and every returned value the same.

The field declaration in `TrackingCodes` has to change. Every call site across the project has to change too, including files beyond the tab layouts. Comments that name the old field, as in `HomeTabLayout` and `StudyReadListView`, need updating as well. A stale reference won't compile, which helps. Any string-based or reflective access would need a separate look. A test should pin that the renamed lookup returns the same pixel value for each index used, for example that icon heights and text bottom margins are unchanged.